The layout code that emits nodes by hand for the weather screens, including the air quality card, the current-conditions column and the weather-details lambda, writes each node's measure policy, resolved composition locals and modifier through a helper called `c91.D`. That name says nothing about what it does, and `c91` also holds unrelated things such as an icon getter. Readers have to look it up every time they trace node setup. I want these property writes routed through a clearly named layout-support entry point, so the node emission reads for what it is. Rendering behaviour should not change.

Today every hand-emitted layout node in this card follows the same steps. The code calls `composer.m0()` on the reuse path. It fetches `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`, and passes each one, with the matching value, to `c91.D(composer, setter, value)`. The composite key hash is different: it is written through `CompositionSupport.applyKeyHash`, and only when `composer.S` is set or `composer.L()` differs from the key. In this class that pattern repeats for the outer column, the header row, the title row, the badge box, the pollutant row and both pollutant columns. That is seven nodes with three `c91.D` calls each.

The trouble is readability, not behaviour. `c91` is an unclear holder that mixes this setter with things like `c91.t()`, which returns the humidity icon elsewhere. A reader who meets `c91.D` has no idea whether it writes the property every time or compares first. The key-hash write already sits on a descriptively named `CompositionSupport`. The three property writes should get the same treatment, through a `LayoutSupport.set` with the same argument order: composer, setter function, value.

I am choosing a direct rename of each call site. The other option is to fold the whole block into one "emit node" helper: the `c0`, `k` or `m0` step, three sets, the conditional key hash, then `p(true)`. That would shrink the code more. But it would also hide the create-or-reuse branching and the key-hash condition that the comments in the sibling file explain. Keeping the calls one for one keeps the structure easy to check against those comments and keeps the risk small. I am also not touching `CompositionSupport.applyKeyHash` or its guard. The new `set` has to behave exactly as `c91.D` does now. If `c91.D` skips the write when the stored value is equal, `set` must skip it too; I still need to check that in its body before moving it.

The rename cannot stop at this file. `CurrentConditions` has the same calls for its column and three rows. `WeatherDetailsLambda` uses them with the setters inlined. The KDoc on the current-conditions column names `c91.D` in its description of how nodes are emitted, so that sentence needs updating too. Other call sites probably exist, so I will search the project for `c91.D` and replace every one. Otherwise the old entry point lingers and the two names drift apart. Whether `c91.D` stays as a forwarding alias or goes away depends on what that search turns up. The other members of `c91`, such as `t()`, stay where they are.

There are a few edge cases to watch. The cached icon logic around `t81.s` and the `RowLayout.policy` calls with mask 54 are untouched and must stay as they are. The argument types have to line up exactly. The second parameter is a `Function2`, and the value can be a `RowPolicy`, a locals map or a `Modifier`. So `set` needs signatures general enough that no call site needs a cast. The Kotlin call sites need the same function to be visible, without a companion-object detour.

For tests, I would pin the behaviour down with a composition test of the air-quality card. It should check that each node ends up with the expected measure policy and modifier. It should also check that recomposing with the same data triggers no extra property writes compared with before, and that changing the AQI updates only the badge text. A short unit test on `LayoutSupport.set` should confirm it calls the setter with the node and the value, matching the old helper's behaviour for equal values.